The paged sample-image list misbehaves in several ways. A response that arrives after the user leaves the screen can crash the app because views are touched before checking the screen still exists. A 400 error both fetches a new session and runs the 401 retry path, so a page can load twice. A 401 without a replacement token fails silently. Appended items and a removed loading placeholder are reported to the list at the wrong positions. A stale cached response can still be delivered. The list should load each page once, report errors and animate correctly.

In the success listener of loadPage, the code calls stopLoading, removeLoadingPlaceholder and hides errorView and errorProgressBar first, and only then checks ActivityUtils.isActivityValid(activity) and isAdded(). If the user has already left, those views are probably gone, so this is a likely crash. I will move those four calls inside the guard, after the isAdded() return. The same concern applies to fetchSessionToken. When it saves a fresh token, it calls loadPage unconditionally, which starts a new request for a screen that may no longer exist. I will wrap that call in the same activity and isAdded() check.

The error switch has a fall-through from case 400 into case 401. The comment describes this as intended, but it means a 400 calls fetchSessionToken, which reloads the page itself. It then also reads getErrCause(), and if that holds text it stores the text as the session token and calls loadPage again. That gives two loads of the same page. It also sets _showError to false for every 401, so a 401 with no cause shows nothing to the user. My plan is to give 400 its own break, with _showError set to false, and to clear _showError in the 401 branch only when a cause was actually used. I will rewrite the comment to match. The sibling fragment and the catalog sync manager carry the same double-retry pattern and are being changed so a 400 leads to only one retry, so the behaviour stays consistent across screens.

After items.addAll(uniqueItems), the code calls adapter.notifyItemInserted(adapter.getItemCount()). This reports a single item at a position that is already past the end, and it ignores how many were appended. The correct notice is a range insert starting at items.size() - uniqueItems.size(), with a count of uniqueItems.size(). That start has to be computed after addAll, which is where it sits. On page 1 the branch only runs when uniqueItems is non-empty. On later pages the list could be empty, but a zero-count range insert is harmless.

In the placeholder removal, the second branch removes index items.size() - 2 and then notifies items.size(). After the removal, the removed index equals the new items.size() - 1, so that is the position to notify. The first branch, which removes the last element and notifies the new size, is already right and I will leave it alone.

The cache call invalidate(key, false) only soft-expires the entry. With Volley's semantics, a soft-expired entry is probably still delivered as an intermediate response before the network reply arrives. That would mean onResponse could run twice with an old page, which contradicts the comment's claim that old data is not reused. Passing true expires the entry in full while still letting the new response be stored. I will adjust the comment wording to say it is expired in full.

Tests should cover several cases. A 400 should trigger exactly one session fetch and no direct loadPage, even when a cause is present. A 401 with a cause should retry once with no snackbar, and a 401 without a cause should show the error. A success callback arriving after detach should leave the views untouched, and the session fetch should not reload a detached fragment. Range-insert notifications should carry the right start and count for both page 1 and later pages. The placeholder-removal notification should land on the removed index. Finally, the cached entry should not be delivered for a fresh request.